Two checks in the app utilities, whether the app is currently in the background and whether the SDK is running inside the quick-play host, are declared native and have no Java body. Calling them from a Java-only build or under Robolectric fails. Both should work as plain Java, so that the SDK's UI and login flows behave correctly and can be tested without a native library.

Today isAppIsInBackground and isQuickPlayRuntime are native declarations. Nothing in Java backs them, so any caller hits a missing native implementation. Other utilities in the SDK, such as the crash-file helpers, are moving to Java at the same time. For the background check I am using ActivityManager.getRunningAppProcesses. The app counts as foreground only if some process has IMPORTANCE_FOREGROUND and lists our package name in pkgList. I return true (background) when the manager or the process list is null, and I skip processes whose pkgList is null. That keeps us from throwing on odd devices.

For quick play, the login flow queries a content provider under the authority com.hykb.hostgame. Asking PackageManager.resolveContentProvider for that authority is the most direct signal that the host exists. I expose the authority as a public constant so the login code can share it rather than repeat the string. Callers of these methods probably need no changes, since the signatures stay the same. Tests should cover both provider cases, registered through Robolectric's package manager shadow, and both foreground and background process lists, including a null list.